The live-list fragments no longer match the APIs they call. They import `Nullable` and `Subscribe` from placeholder packages rather than the Android support annotation and EventBus ones. They call `getContent()` on their managers and `ErrorLogger.record(...)`, but the rest of the code now uses `getContentView()` and `ErrorLogger.log(...)`. The fragments should compile against the real annotation and event-bus types and the current manager and logger names. Behaviour should stay the same, including which events are handled and how errors get recorded.

`LiveListFragment` builds a `LiveListManager` in `onCreateView` and returns the manager's content view. One `@Subscribe` handler casts that content to `LiveListContentPage` to toggle back-to-top visibility (only when the event type is 1). `refreshList` calls through the same way, but only when `manager` is non-null. Caught exceptions go to `ErrorLogger.record`. The `@Nullable` and `@Subscribe` annotations resolve to unnamed-package types. If those are not the real `org.greenrobot.eventbus.Subscribe`, EventBus probably never sees the handlers as subscribers, and annotation tooling ignores the nullability hints. So the first step is to point the imports at `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`.

The manager accessor is now `getContentView()` and the logger method is `log`. I rename the calls here rather than add `getContent`/`record` aliases. The other fragments (HotCountryLiveList, HotLiveList, HotCountry, DiscoverLiveList) move to the same names, and keeping old aliases would just leave two spellings around. The casts, the type-1 checks and the null guard on `manager` stay as they are. The one behavioural risk is the subscriptions: after this, a test should post a `LiveListUpdateEvent` and a type-1 back-top event to a registered fragment and check that the handlers run. It should also check that `refreshList` before `onCreateView` does nothing, and that an exception inside a handler ends up in `ErrorLogger.log` and is not rethrown.